The literal 6.2831855f (2π) is hard-coded in many places: the ultimate charge HUD ring, sprite rotations, shotgun pellet spread, raycast ring points and debug circles. Readers must recognise the number, and comments exist only to explain it. A single named full-turn constant from the math package should be used everywhere instead.

In UltimateHudElement the ring progress is computed as progressPercent / 100f * 6.2831855f, and a comment has to say that this is a full circle in radians. The same magic float turns up across the project in random sprite rolls, the shotgun yaw, the RaycastShell rotation step and the DebugDraw segment angles. Where it has no comment, it is easy to misread or to mistype a digit. I'll use a shared TWO_PI in alternativa.math, next to Vector3, frandom and random. I prefer that to a file-private constant, which would leave the duplication in place.

The value must stay exactly 6.2831855f as a Float, so that Float arithmetic and the existing casts such as .toDouble() in DebugDraw still compile and give the same results. Comments that only explained the literal can be dropped or shortened. A test should check that TWO_PI equals 6.2831855f and that 100 percent maps the HUD progress to exactly TWO_PI.